The matcher cache in CandyTermFinder is shared by every instance, but the methods that look up and build NE and string matchers only lock the instance they are called on. When several analyzers run at once in different threads, they can read and write the shared map concurrently. That risks a corrupted map, matchers built twice and dictionaries loaded more than once. Lookups and creation of cached matchers should be serialized across all instances, so that concurrent analyzers reliably share one matcher per key.

Today `matcherMap` is a static `HashMap`, so every CandyTermFinder shares it. `getNeMatcher` and `getStringMatcher` are declared `synchronized`, but as instance methods they lock `this`. Two finders built by two analyzers can therefore run the get-then-put sequence on the same plain `HashMap` at the same time. Each may see `null` for a key and build its own matcher. The unsynchronized puts can also leave the map in a broken state. The existing comment says the first AV seen for a key decides how its matcher is built, and that promise only holds if the check and insert are atomic across instances.

The smallest fix that matches the intent is to make both methods `static synchronized`. They then take the class lock, which is the one lock all instances share. I will update the field comment to say the map is guarded by the class lock, and the call sites drop `this.` because the methods are now static. A `ConcurrentHashMap` with `computeIfAbsent` is an alternative, but building a matcher opens dictionaries. It would also mean reworking how the map holds differently typed values under one key space. A single class lock is easier to reason about, and building matchers happens rarely. The pattern matchers keyed by canonical dictionary path probably use the same map, so I still need to check that they take the same class lock and do not slip past it.

A test should create several finders or analyzers concurrently over the same AV list. It should check that no exception is thrown and that each key ends up with exactly one matcher instance.